The Glide configuration module refers to its disk cache factory through a class named only `f` in a package named `a`, which does not read as Glide's public cache API and probably won't resolve against the library. It should use Glide's documented external-cache factory, keeping the roughly 95 MiB limit.

Right now `applyOptions` in `GlideCache` builds a disk cache with `new f(context, cacheSizeBytes)`, where `f` is imported from `com.bumptech.glide.load.engine.a`. That name is unclear. It isn't a class I can match to Glide's published cache package, so the module is fragile at best and probably won't compile against the real dependency. The intent is plain from the comment and the `(Context, int)` constructor: a size-limited disk cache of 100,000,000 bytes. I want to point it at `com.bumptech.glide.load.engine.cache.ExternalCacheDiskCacheFactory`. That factory takes the same arguments and stores images in the app's external cache directory. I keep the size constant unchanged.

I'm choosing the external factory over the internal one because I read the single-letter class as standing for it. That reading is probably right, but I should confirm it. Other files in the project probably carry the same kind of opaque references, so they still need a look. For testing, the main thing to pin down is that the project builds. Beyond that, Glide should pick up this module and write its disk cache under the external cache directory within the configured size.